The cloud storage screen for a camera comes up empty. Nothing lets the user choose between no cloud storage and Dropbox, or shows which one is active. With Dropbox chosen, the user should see the used space and the total capacity, and be able to reauthorize or empty the cloud data. The Dropbox quota is fetched today but never displayed. Its figures are also rounded down to whole gigabytes or megabytes before the one-decimal rounding, so 1.5 G would read as 1.0 G. The screen should list these choices, mark the active one, react to taps and show correct quota figures.

Right now the activity inflates its layout and has the hooks of a sectioned table, but they do nothing. `reloadTableView` and `checkMarkTableView1` are empty bodies. `didSelectedTableView(section, row)` expects a section and row that nothing ever supplies. The Dropbox account callback computes `strUsedCapacity` and `strCapacity` inside its `run()` and then throws them away. Those quota sums also divide `account.quotaNormal` and `account.quota` by the integer `1024 * 1024 * 1024`. If those fields are longs, as they probably are, the division truncates before `Math.round(... * 10) / 10.0f` runs, and the decimal is always zero.

The code already thinks in sections and rows. Section 0 has two rows: no cloud storage and Dropbox. Section 1 has three rows: used space, capacity and reauthorize. Section 2 has one row: empty cloud data. Sections 1 and 2 make sense only while Dropbox is chosen. I could write a sectioned adapter with headers or stack several ListViews. But a single `ListView` backed by an `ArrayAdapter<String>` over a `rows` list, using `android.R.layout.simple_list_item_checked`, is much less code. An item click listener then turns the flat position back into the section and row that `didSelectedTableView` wants. Positions below 2 go to section 0. Positions 2 to 4 become section 1, rows 0 to 2. Anything later goes to section 2, row 0. That keeps the existing selection logic as it is.

`reloadTableView` rebuilds `rows`. It always adds the two choices. It adds the four Dropbox rows only for `DROPBOX_CLOUDE_STORAGE`. Then it marks the model's `ordinal()` as checked. That works only if `NO_CLOUDE_STORAGE` is ordinal 0 and Dropbox is ordinal 1 in the enum, which I still need to check. `checkMarkTableView1` stores `checkedRow` and calls `notifyDataSetChanged()`. The adapter overrides `getView` to set the checked state from `position == checkedRow` on every bind, so a recycled view never keeps a stale check mark.

For the quota, I switch the divisors to `1024f` so the division is done in floating point. I keep the computed strings in fields, `usedCapacity` and `capacity`, so the section 1 rows can format them. Those fields start as empty strings, so the rows still read sensibly before the quota arrives. When the quota arrives, I reload the list only if `rows.size() > 2`, meaning Dropbox is currently shown. That way a late callback cannot add Dropbox rows while the user is on no cloud storage. The callback body is a `Runnable`'s `run()`. I need to confirm it is posted to the UI thread before it touches the adapter.

Other pieces have to exist as well. The layout needs a `cloudListView`. The strings `no_cloud_storage`, `dropbox`, `reauthorize` and `empty_cloud_data` are needed, plus `used_space` and `capacity`, which must take one format argument. These need a look, or need adding, in the resources. I also have to check where `reloadTableView` is first called, because until then the list is empty and `checkedRow` is 0 by default.

A Robolectric test should open the screen and check two things: with no cloud storage there are two rows and the first is checked, and with Dropbox there are six rows and the second is checked. It should click positions 0, 1, 3 and 5 and confirm they reach sections 0, 0, 1 and 2 with the right rows. It should also feed in a quota of about one and a half gigabytes and check that the row reads "1.5G" rather than "1.0G". A small quota should be shown in megabytes.